The inventory list's filter screen is shared with the sales screens but is not checked in inventory mode. When it opens from the inventory list, the sales order number field should be hidden and the date label should read "盘点日期起" instead of the sales wording. This needs a test so the inventory-specific layout cannot silently regress.

Right now the inventory test waits for the new record in the list. It confirms the row shows "待确认" and no "销售单", then item-clicks the row and follows into the detail activity. It never opens the filter from the title bar. The filter activity is probably the same one the sales list uses, with ry_xiaoshoudanhao holding the order number and tv_xiaoshouriqiqi_title as the start-date label. Nothing confirms it adapts when launched from inventory.

I'll add the check before the row click. The test taps common_title_right_imageview on the list and takes the filter with childFor(list). Then it asserts ry_xiaoshoudanhao is not shown and the title text equals "盘点日期起". I use isShown rather than checking visibility on the view alone, because isShown also covers hidden parents. This needs assertFalse imported. One thing still needs a look: whether the filter stays open and affects follow(list) when the row is clicked next. Following the list rather than the filter probably keeps the detail lookup correct.